In DrawGameArea, the methods that build the white paint and the white and black rectangles first put each object into a local variable with the same name as a field, then copy it to the field. This is noisy and easy to misread. They should assign the fields directly and keep the same behaviour.

Right now createPaintWhite, createRectFWhite and createRectFBlack each declare a local Paint or RectF that shadows the field of the same name. They configure it and then assign this.paintWhite, this.rectFWhite or this.rectFBlack at the end. The result is correct, but the shadowing makes a reader check which variable each line touches. It is also the kind of pattern where a later edit could drop the final assignment and quietly leave a field null. Assigning the field in place removes the local and the extra line.

The stroke style, stroke width of 5, white colour and the RectF bounds built from w40, shiftY and wight stay exactly as they are, so drawing should not change. The change is the same sort of cleanup as using named constants elsewhere, such as Intent.ACTION_VIEW and Context.MODE_PRIVATE. It needs no new test, but a check that each field is non-null and has the same bounds after its create method runs would pin the behaviour down.